The Compose UI code is full of casts that add nothing. A Composer parameter gets cast to Composer, and the results of composer.consume(...) and collectAsState(...).getValue() get cast to the type they already return. The clutter makes these screens harder to read. The redundant casts should go, with no change in behaviour.

In selectionColor the composer2 parameter is already a Composer, yet it is cast to Composer before use. Each branch then casts composer.consume(ThemeLocal.EMPTY_TYPES) to ThemeColors before calling accent() or secondary(). Those casts are only useful if consume hands back an untyped Object. Since the plan is to drop them, I am assuming consume is generic on the composition local and returns ThemeColors directly. That assumption needs checking. If the type is erased anywhere, removing the cast turns into a compile error, not a behaviour change.

I only strip casts. The group keys and the start/end calls on replaceable groups stay exactly as they are, so the emitted composition structure does not change. The same cleanup applies in the other screens to Composer casts, to casts on ViewModelKt.viewModel results, and to casts on collectAsState values. For each one I have to confirm that a typed signature supplies the type. A successful compile plus the existing UI tests should be enough. Selection colours should still come out as accent when selected and secondary otherwise.